The ad unit lookup decides "first day or later" from the application's in-memory first-launch time. That ties ad config to the application class and can disagree with the persisted first-active time that other parts of the app, such as event tracking, use to tell "firstday" from "retain". Unit choice should follow that same stored timestamp. The keys should also read as plain properties, the way ad loaders already access them.

Today isPastFirstDay in ConfigKeys compares the current time against MainApplication.firstLaunchTime and returns true once 24 hours or more have passed. After that point, per the class comment, ids 3 and 4 resolve to the same unit. Because the check depends on MainApplication, it can't agree with the stored "first_active_time_ecpm" preference, and a test can't move the user into day two just by writing that preference. I'll read the timestamp with Prefs.getLong("first_active_time_ecpm", …). The default is the current time, so a missing value counts as the first day rather than as long retained. The ">= 24 hours" boundary stays exactly as it is. The MainApplication import then goes away in favour of Prefs.

At the same time I'm turning getKeyOne through getKeyFour into read-only properties with getters (keyOne … keyFour). The bodies are unchanged: keyTwo and keyThree still keep only the text before the first '#', while keyOne and keyFour return the id whole. These are still getters rather than stored vals, because the result depends on the time and must be recomputed on every access. Every caller needs to move to property syntax, as AdLoader does with ConfigKeys.keyTwo, and the rest of the callers still need a look. A test should set the preference to 25 hours ago and check that keys three and four then return the same unit. It should also check that they may differ while the preference is unset.